The test class StartApp has its own private recursive helper for walking a view hierarchy and gathering views of a given type. An identical private helper already exists in AppTestSupport. Keeping two copies means a fix or change in one can quietly drift from the other. The test code should rely on one shared implementation, and StartApp's behaviour should stay the same.

Right now StartApp walks views in two places. One finds the EditText inputs under the top activity's decor view so it can enter the phone number. The other, texts(), gathers TextViews and keeps the shown, non-empty ones in layout order. Both call a private generic collect that adds the view when it is an instance of the type and then recurses into ViewGroup children. AppTestSupport has the same method body, but it is private, so StartApp cannot use it and carries its own copy.

I plan to widen AppTestSupport.collect from private to package-private rather than public. That lets StartApp reach it, assuming both are in the same package, which still needs a quick check, without adding it to the class's wider surface. Then I delete StartApp's copy, point both call sites at AppTestSupport.collect, and drop the ViewGroup import that is no longer used. The traversal is the same code, so the order of results should not change. That matters because inputs.get(0) and the layout-ordered texts depend on it. The existing StartApp flows act as the check: the phone field still gets filled, and texts() still returns the same list.